The wizard sometimes hangs after the user answers a question. If the answer comes in quickly, the painting thread can signal the result before the worker thread starts waiting. That notification is lost, and the worker then blocks forever. A fast answer can also be cleared back to "no result". Each question should reliably return the answer given, however quickly it arrives, and should never return a stale answer from an earlier question.

Right now awaitResult() calls wait() once inside synchronized(this), and signalResult() calls notify(). Nothing records that a signal happened. If update() on the painting thread calls signalResult() before the worker reaches wait(), the notify has nobody to wake and is lost, so the worker sleeps indefinitely. The same single wait() also returns on spurious wakeups and on interruption, with no check that an answer exists. On top of that, result = -1 is set only after wizardActive = true. An answer arriving in that gap would be wiped out.

The fix is the standard guarded wait. I keep a boolean, signalled, that signalResult() sets under the lock. awaitResult() loops on wait() while it is false, then consumes it by setting it back to false, so the next question starts clean. Interruptions and spurious wakeups just go back to waiting. Before wizardActive is set, I reset both result and signalled, so neither can carry over from a previous question and an immediate answer cannot be overwritten. Other callers of awaitResult() or signalResult() probably need a look to confirm they expect one-shot semantics.

A test should pin down three cases. First, signalResult() called before awaitResult() returns immediately. Second, a wait with no signal stays blocked. Third, a quick second question does not see the first answer.